Across the codebase, `io.reactivex.Observable` is imported under the alias `PaymentHistoryResponse`. Signatures such as `deactivateProperty` therefore look as if they return a payment-history response instead of a reactive stream. That misleads anyone reading or implementing these interfaces. Signatures should state plainly that they return an Observable.

In this interface, `deactivateProperty` is declared to return `PaymentHistoryResponse<DeactivatePropertyState>`. That name is only an import alias for `io.reactivex.Observable`, so the type is actually a stream of `DeactivatePropertyState`. The alias has nothing to do with deactivating a property. It suggests a payment-history model, and the confusion is worse here because the file also imports real model classes like `CheckPropertyPaymentStatusResponse`. The same alias appears in the login, forgot-password, reset-password, register, vehicle, activate-company and delete-account code. Fixing one file in isolation would leave the naming inconsistent.

I'll drop the alias and import `Observable` under its own name, then spell `Observable<...>` in each signature and local declaration. Behaviour and the runtime type stay identical; this is purely a rename at the source level. The one thing to confirm is that no file still refers to `PaymentHistoryResponse` after its alias import is gone, including implementations of this interface. A clean compile across the whole project is the real check. The existing tests should pass unchanged.